Disposing a running background task execution, for example when the service is stopped or a new batch is started, does not stop the work. The remaining tasks keep running one after another on the io thread. Also, a task that fails because it was interrupted by the cancellation is treated as a real error. Cancelling should halt the run before its next task and report nothing.

Right now `execute` disposes the previous `execution` and wraps `runTasks` in `Single.fromCallable`. Disposing that subscription drops the result and interrupts the io thread, but does not end the loop. The callable has no way to learn it was cancelled, so the loop keeps calling `task.execute(emitter)` for every remaining task. When a task throws because its work was cut off, the catch block adds it to `unfinishedTasks` and passes it to `takeCareOfError`, which can then take error paths, such as queueing the rest of the tasks, for a run nobody wants anymore.

I'll switch to `Single.create` so I can pass the emitter's `isDisposed` into `runTasks` as a `cancelled` check. The loop checks it before each task and again in the catch, and breaks out silently, so a throw caused by cancellation is not reported. A task that is already running is not stopped by the check. This only stops the run at task boundaries. After disposal, `onSuccess` on the disposed emitter should be a no-op, so the subscriber probably never sees the partial list, but that is worth confirming. A test should start the service, dispose mid-run, and check that later tasks never record having run and that no error handling happens.